The sort-indicator icon held by the table header renderer is set through a method called `setIcon2`. The name is confusing. There is only one icon in that holder, so the "2" suggests a second slot that does not exist. The same oddly named setter appears in the other header renderers too. The setter should simply be called `setIcon`, and every renderer should call it that way. Behaviour must not change at all.

In `getTableCellRendererComponent`, the renderer builds a `BadgeIcon`. It sets that icon's arrow to `upIcon` or `downIcon` when the column is the primary, secondary or tertiary sort column. It clears the arrow with null for the tertiary column when `FilterTable.loopBreak` is set, and also when the column is not the tertiary sort column. Then it installs the badge as the button's icon and rollover icon. The setter behind all of this is `BadgeIcon.setIcon2`, which only assigns the single `icon` field. Its doc comment still talks about "icon 2", so the name probably dates from a two-icon design that is gone. I'm renaming it to `setIcon` and updating every call site. The body stays the plain field assignment, and null still means no arrow is drawn.

I prefer a rename over adding a `setIcon` that delegates to `setIcon2`. A wrapper keeps two names for one operation. `BadgeIcon` is a nested helper, so it is probably not part of any outside API. The inner `setIcon(Icon)` does not clash with the outer `JToggleButton.setIcon`. The bare `setIcon(badgeIcon)` calls in the renderer still resolve to the outer button, because they have no qualifier. The analogous `HeaderIcon` and `BadgeIcon` classes in the other header renderers get the same rename, including one whose parameter is still named `icon2`. A grep for `setIcon2` should come back empty afterwards. A test should pin down that the sort arrows and the null clearing behave exactly as before.